The coin counter animation is driven by an event that reads like a grid drag: its fields are row, col and progress, and the bus method that posts it is named postDragEvent. Nothing in the count-up has to do with dragging or grid cells. Anyone reading the panel or the coin reward code has to translate row into the start count, col into the end count and progress into seconds. The event and its posting call should describe a coin count running from one value to another over a duration, so the code reads as what it does.

Right now AnimatedCountPanel reacts to a DragEvent by counting its label from e.row up to e.col. It splits e.progress evenly across the steps, returns early when col is not greater than row, and clears activeEvent once the running value reaches col. DiamondBurstGroup posts it through postDragEvent(after - coins, after, 0.7f). The behaviour is correct, but the names are wrong. The DragEvent javadoc even claims the event carries drag progress at a grid cell. I'll rename the fields to from, to and duration, and the bus method to postCoinCountEvent. Then the panel reads as steps = to - from, with each step taking duration / steps. I'll also fix the comments and javadocs in the panel and the event so they match.

I could introduce a separate CoinCountEvent class and leave DragEvent alone. For now I keep the DragEvent class name and only change its contents and the posting method, because the event is probably used only for this count-up. I still need to search the project for other readers of row/col/progress, or other callers of postDragEvent, because those would stop compiling. The logic stays the same. The guard still skips a count-up when to is not greater than from, so nothing animates and nothing divides by zero. The final step still hands the label back to the coin count. A test should check that a from=10, to=14, duration=2 event produces four increments of 0.5 seconds that end at 14, and that an event with to <= from is ignored.